The player screen keeps two public integer fields, currentIndex2 and currentIndex3, that both hold an episode position but mean different things. Their names say nothing about which is which, so anyone touching unlock retries, ad removal, style refresh or logging has to trace every assignment to know which one to use. That makes mistakes easy in code that already has subtle index bookkeeping around inserted ads. I want the two fields to have names that say what each one holds, with comments updated to match. Behaviour must stay exactly the same.

Both fields are set when a page is bound. prepareEpisode releases the old player and stores the position in currentIndex3. Right after resetPlayerViews, currentIndex2 gets the same position, next to currentEpisode being read from the record list. They start equal, but only currentIndex3 is changed afterwards. removeAdsBefore decrements it once for each ad record it removes below the target, and then copies it into savedAdCount. So currentIndex3 follows the record that is playing as the list shrinks. currentIndex2 keeps the position that was in effect when playback of that page began.

The use sites fit that split. currentIndex3 drives everything that reads the live list: finding the current record before switching episodes, comparing against the target index to decide between playing in place and posting a pager change, onEpisodeSwitch, the ad-container check on the item's draw ad and reward flag, refreshCurrentEpisodeStyle and applyCurrentEpisodeStyle (where -1 means no current episode), and the onPause/onStop log lines. currentIndex2 is only passed to viewModel.unlockEpisode, in the detainment-dialog path, the dialog error callback, onRetry, the close path and the next-play path that sets pendingNextPlay first. I'll call them playingIndex and lastPlayedIndex. Those names describe what each field holds without implying the two stay in sync.

I thought about merging them into one field, since they usually agree. They don't agree after removeAdsBefore runs, though. The unlock paths would then get an ad-adjusted index where they now get the original one, which changes behaviour, and this task is meant to change none. Whether the unlock paths should really use the adjusted index is worth a separate look, but it's out of scope here. Adding comments alone wouldn't help much, because the confusion happens at each use site where only the name is visible.

Since both fields are public, I need to search the whole project for other references before renaming. An adapter, dialog or view model could read them. Anything I find has to be renamed too, or the build breaks. Inside this class, the comments that mention the old names need updating as well: the removeAdsBefore doc, the onError and onRetry comments, the ad-container note and the -1 note in refreshCurrentEpisodeStyle. The log calls concatenate the value, not the field name, so the messages in onPause and onStop still print the same text. savedAdCount still takes the adjusted index, and adRefreshNeeded is still set right after.

Some edge cases have to come through unchanged. The -1 guard in both style methods now checks playingIndex. refreshCurrentEpisodeStyle still catches a stale index and applyCurrentEpisodeStyle still does not. The backward walk in removeAdsBefore still decrements per removed ad, so with ads at 1 and 3 and a target of 5 the index still drops by 2. The equality checks that choose between playEpisode and setCurrentItem compare against the same value as before.

Tests should show that nothing changed in behaviour. After binding a page, both fields should equal the position. After removeAdsBefore removes ads before the target, playingIndex and savedAdCount should drop by the number removed while lastPlayedIndex stays put. A retry through onRetry, when processNode is not 1, should call unlockEpisode with lastPlayedIndex. The style methods should return early when playingIndex is -1. Compiling the whole project confirms no stale references are left.